The wallet screen, along with the other screens that start WeChat payment, builds its WeChat API handle while the activity object is being constructed, before the activity is attached to a context. The handle should be created once the activity is live, so that WeChat pay works reliably.

In MyWalletActivity, wxApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). That runs during field initialisation, while the activity is only a constructed object. Android has not yet attached its base context, so the SDK receives a Context that cannot yet serve calls made through it. The fix is to drop final, leave the field unassigned, and create it at the start of initViews(), before setContentView. I am assuming initViews() is called from BaseActivity's onCreate. That needs confirming, along with the fact that nothing reads wxApi before that point.

The same eager-field pattern appears in OrderActivity, VIPPayActivity, BaseWebView and LiveMemberActivity, and I am giving each the identical treatment. Lazily creating the handle at each use site is another option, but it spreads null checks around, so initialising once in initViews is simpler. A test should open each pay screen and start a WeChat payment without a crash or a null handle.